The association-data handlers carry dead code: locals that are declared and never read, and variables that are set to null and then assigned on the very next line. This clutters the code and triggers compiler and IDE warnings. They should be cleaned up without changing any behavior.

In RiloeAssociationDataHandler, getAssociationData declares isThisAGardianServer and initialises it to false. I find no use of it in the method, so it is dead and the warning it raises is noise. Further down, in the branch that checks for a system serial number, theCpqSiSysSerialNo is declared as null and then assigned from snmpPdh.getStrValueFromMib on the next line. The null is never observed, so I can fold the two lines into a single initialised declaration. The null/blank check that follows, along with the debug log line, stays exactly as it is.

I am doing the same tidy-up across the sibling handlers in this area. Those are the P-class, E-class, iLO, switch and desktop handlers. No new tests are needed because no observable behavior changes. A compile and the existing association tests should confirm that nothing that was removed was still referenced.